Fragments and their hosting activity each keep their own loading spinner. A fragment builds a separate dialog with the same layout and style as the activity's. So a screen can stack two spinners at once, and a spinner started from a fragment cannot be cleared from the activity, or the other way round. There should be one loading dialog per screen, owned by the hosting activity. A fragment's show and cancel calls should drive that dialog, so every caller sees a single spinner whichever side starts or stops it.

Today BaseFragment.showDialogForLoading first cancels its own mLoadingDialog. It then inflates R.layout.dialog_loading into a new Dialog styled R.style.CustomProgressDialog, sized to 120dp, and makes it non-cancelable, including on outside touch. cancelDialogForLoading dismisses that dialog only if it is showing, and onDestroy calls it. The class comment says this is the same as BaseActivity's dialog, so the fragment holds a second copy of the activity's logic. The fragment and its activity then track two separate dialogs. A fragment's spinner and the activity's can be on screen together, and each cancel only reaches its own instance.

I could pull the inflate-and-size code into a shared helper. That removes the duplicated code but leaves two dialog instances per screen, which is the real problem. Instead the fragment should delegate to the host: if getActivity() is a BaseActivity, call its showDialogForLoading or cancelDialogForLoading, and otherwise do nothing. With the fragment holding no dialog, the mLoadingDialog field and the Dialog, LayoutInflater, View, LinearLayout and DisplayUtil imports go away, and BaseActivity is imported instead. The onDestroy override has nothing of its own left to dismiss, so it goes too.

There are edge cases. getActivity() returns null before attach and after detach, and the instanceof check then makes both calls silent no-ops. The same happens for a host that is not a BaseActivity, which then shows no spinner at all. Because onDestroy no longer cancels anything, a spinner a fragment starts stays up after that fragment is destroyed unless something else clears it. I need to check how BaseActivity cleans up its dialog and whether fragment request callbacks still cancel reliably. Whether two shows in a row give one dialog depends on BaseActivity's own show logic, which also needs a look. A test should pin down that a fragment's show followed by the activity's cancel leaves nothing showing, and that calls from a detached fragment do not throw.